The IFAA task classes, AuthTask among them, check server replies against bare literals. The HTTP status is compared with the number 200, and the gateway and bizContent result codes with the string "0000". The same literals appear in the register, deregister and check-register tasks too. A reader has to guess what they mean, and if the success code is ever adjusted it has to be found and edited in many places. I want every task to express these success checks through named values shared across the tasks, with no change to how any response is handled or reported.

In AuthTask, handleAuthResponse and the handler for the second authentication request follow the same three gates. The first compares responseCode with 200. The second parses the body into IFAAGWResponse and rejects anything whose getCode() is not "0000". The third parses getBizContent() into CAResponse and applies the same "0000" test. Each failure sends the completion signal, where the flow calls for it, and reports CA_NETWORK_ERROR or CA_SERVER_ERROR through the callback. CfcaRegisterTask and CfcaDeregisterTask repeat these checks, and CheckRegisterTask repeats the first two. The logic is correct. The trouble is that the meaning lives only in the literals and in the surrounding log messages.

For the HTTP check I'll use java.net.HttpURLConnection.HTTP_OK rather than defining something of my own. It is the standard name for 200, it carries no dependency beyond the JDK, and anyone reading Java networking code recognises it. For "0000" there is no standard, so it belongs next to the other shared values in Common, which every one of these tasks already imports. I'll call it IFAA_SERVER_SUCCESS. I could add a per-class private constant instead, but that would keep the duplication I'm trying to remove. I also considered a helper that runs all three gates, but the tasks differ in whether they send the completion signal before the checks or inside each branch. Folding them together would risk changing that ordering, and this should stay a naming cleanup.

The edge cases are about keeping exact semantics. The comparisons stay in the form constant.equals(value). A null code from fromJson therefore still counts as a failure instead of throwing. Both constants must be compile-time values, an int 200 and the String "0000", so the behaviour is byte-for-byte the same. Polarity matters in places. In CfcaRegisterTask's second response and in CheckRegisterTask, the success branch is the positive test, not the negated one. Those need careful substitution so that no `!` is added or dropped. The error messages, the CACode values and the placement of sendAuthStatusCodeComplete do not change.

The other change this depends on is the new IFAA_SERVER_SUCCESS field in Common. Each of the four task files also needs the HttpURLConnection import. The Javadoc and comments that mention "0000" and the codes "20" and "9" describe wire values, so they can stay as they are. I should still grep for any other "0000" or `200 !=` left in the package so that no stray literal remains.

A test should drive each handler with a fake ResponseCallback invocation and assert the outcomes. A non-200 code gives CA_NETWORK_ERROR, or CA_SERVER_ERROR where those tasks already use it. A 200 reply with a gateway code other than "0000" gives CA_SERVER_ERROR with the raw body. A bizContent code other than "0000" gives the same. An all-"0000" reply reaches the success path. The test should also check that sendAuthStatusCodeComplete is called exactly as before on each path.